The true heading stored in capture properties can fall outside 0–360. A bearing near 0 or 360 combined with the local declination gives values like -3 or 362. The stored heading should always be a normalized compass angle in the 0–360 range so downstream consumers read it correctly.

Right now the true heading is computed as location.getBearing() plus the declination from the geomagnetic field, and the raw sum is passed to setTrueHeading. A bearing is probably already within 0–360, but declination can be positive or negative by several degrees. So a bearing of 1 with a declination of -3 yields -2, and a bearing of 359 with +5 yields 364. Those are the same directions as 358 and 4 but are not valid compass headings, and anything comparing or displaying them misbehaves.

I'll wrap the sum with ((x % 360) + 360) % 360. That form is needed because Java's % keeps the sign of the dividend, so a single modulo leaves negatives negative. An exact 360 maps to 0. The else branch storing 0 when there is no location stays as is, and I'll update the comment to say the result is wrapped. A test should pin down several cases: 90 with -3 gives 87, 1 with -3 gives 358, 359 with +5 gives 4, and an input summing to exactly 360 gives 0.